When the factory info request returns a response code other than 200, the screen shows a toast with the server message, but the loading indicator keeps spinning forever. The user should see the failure view instead, so they know loading has stopped and can retry.

Right now, in the response handler of FactoryInfoActivity, a rescode of 200 with msg "ok" fills in the factory info and hides loading. A 200 with any other msg does nothing. Any other rescode only toasts msg, and loadingHelper is left in its loading state. The activity implements a LoadingHelper listener, and loadingHelper has a ShowFailure method, probably used already on the network-error path. So in the non-200 branch I call loadingHelper.ShowFailure() right after the toast and update the comment to say the failure view is shown.

I'm leaving the 200-with-other-msg case as it is, since this task is about non-200 codes. The UnsupportedEncodingException catch path still needs a look to see whether it also leaves loading stuck. A test should return a non-200 rescode and check that both the toast appears and the failure view replaces the loading view. It should also confirm that a 200 "ok" response still fills the screen.